This ad-loading class still reaches into loaders through accessors with unclear names, and those no longer line up with what the loader and statistics types expose. Bid start time, finish time and bid finish time need to keep being recorded on each loader's statistics, and failures still need reporting against them. Fallback and cleanup logs need to keep naming the source and load state. The "joined" log line also passes the source key where the dirty flag belongs. Please bring this class onto the current loader API and make that log line's arguments correct.

Right now this class talks to loaders through calls like currentLoader.IiIl.li11IliIi(...), loader.i1il1li().iiiiiIiI(...), loader.i1il1li().liiIi1I1l(...), fallback.lI1IlIi1I().lIii1i(), adLoader.getRequestInfo().toDisplayString() and loader.getAdInfo().getType(). What each one means is unclear from the name alone, but the surrounding code makes it plain enough. After a bid loader logs completion, the first one stamps the bid start time with SystemClock.uptimeMillis(). In the deferred-failure branch, the next two stamp the finish time and the bid finish time with the same `now`. The rest feed log text.

The need comes from the other side of the API. The loader and record types now carry readable members. ItemRecord gains setBidStartTime, setFinishTime and setBidFinishTime (documented as uptime millis), and related classes move to getSourceName(), getSourceKey() and getWeight() directly on the loader. This class has to follow suit. The bid loader's statistics field becomes bidStatistics, and the per-loader statistics accessor becomes getStatistics(). That object is probably an ItemRecord or something close to it, and I still need to confirm that. EventReporter.reportFailure keeps receiving that statistics object, with the same 500 code.

I'm keeping the control flow exactly as it is. The deferred branch still only stamps and reports when loader.ilili() && loader.lIIii1llII() && !loader.iIIIi1I. The bid finish time is still written only under the inner ilili() check. That check is redundant inside the outer condition, but changing it isn't part of this. Both timestamps reuse one `now`, so finish and bid finish stay equal on this path. The bid start stamp still comes right after logCompletion(), which follows the expiry reschedule being posted.

For the logs I'm replacing the nested lookups with the loader's own accessors. The fallback message uses fallback.getSourceName() instead of reaching through an intermediate object. The detach loop prints adLoader.getLoadInfo() where it used to print getRequestInfo().toDisplayString(). Whatever getLoadInfo() returns becomes part of the concatenated string, so I need to check that its string form is readable and not a default object identity. The join log switches to getAdInfo().getSourceType().

That join log is a real bug, not just a rename. The Logger2.infoAndFile call passes sourceKey as the trailing argument, which is the slot the other calls fill with the dirty flag. Meanwhile the String.format call gets one argument fewer than the surrounding calls suggest it was meant to have. I'm moving sourceKey inside the format arguments and passing dirty as the last parameter, the same way every other infoAndFile call in this class does. I can't read the format string itself, so I need to check that its placeholder count matches six arguments. A mismatch would either drop the key silently or throw at runtime.

Other parts of the project are being moved to the same API alongside this, such as the controller's slot-id lookup and the chain's bid-record saving. Anything else still calling the old accessors needs a look before this compiles cleanly. For tests, I want to pin down four things. A completed bid loader's statistics get a bid start time equal to the uptime at that moment. The deferred-failure path writes identical finish and bid finish times and reports failure with 500 against the same statistics object. A loader failing the outer condition gets neither stamp. And the join log line contains the source key while honouring the dirty flag, instead of treating the key as that flag.